Null checks across the sequence utilities go through a project-local helper, SentinelUtil. Other classes use a second local helper, NullChecks. Kotlin's own runtime already provides the same null-check and equality checks. Having two local copies of that logic means two places to maintain and behaviour that can drift from the Kotlin runtime's. The checks in SequenceUtil, and in the classes it builds on, should go through the Kotlin runtime directly while keeping the same meaning.

In SequenceUtil, filter and toList validate their inputs with SentinelUtil.checkNotNullParameter. filter also checks the new FilteredSequence with SentinelUtil.checkNotNullWithMessage. toList checks the singleton list it returns with checkNotNullExpressionValue. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics. Parameter and expression-value checks map by name. The "with message" variant maps to the two-argument Intrinsics.checkNotNull(Object, String). The logic around the calls stays as it is: the empty-list path, the singletonList shortcut and the ArrayList fallback. I use the fully qualified Intrinsics name so I don't need to touch the imports, and so nothing clashes with any same-named local class.

I prefer this to keeping SentinelUtil as a thin delegate, because a delegate would keep the duplicate entry point alive. This file is only one part of the work. FilteredSequence, GeneratorSequence, MappedSequence and Sentinel (which uses areEqual) need the same swap. So does code that calls NullChecks, where requireParam maps to checkNotNullParameter and equal maps to areEqual. After that I should search for any remaining callers before deciding whether either helper can be deleted. Tests should check three things: filter and toList still throw on a null argument, toList still returns an empty, singleton or full list for zero, one or many elements, and filter still yields only the items the predicate accepts. I also need to confirm the exception type the Intrinsics checks throw, so any test that expects a specific type still holds.